Rows in the connections list sometimes show the wrong person's details. A row for a user with no name or no picture URL keeps the name and photo of whatever user was shown there before. The row's tap handler is attached only in one branch of the row setup. Asking the adapter for an item returns a count instead of the user. Each row should show only its own user and respond to taps, and lookups should return the right user.

In getView, the else branch fills the name with "first last", first only, or last only, and loads the photo only when getPicUrl is non-empty. When a user has no name parts, or no picture URL, nothing is written. A recycled row view therefore keeps the previous user's text and image. The fix is to give every branch a result: clear nameView with an empty string when both name parts are null or empty, and set photoView to R.drawable.place_holder_icon when there is no URL. Loading the placeholder through Navigator with an empty URL could also work, but setting the resource directly is simpler and does not depend on how the loader treats an empty URL.

The cView click listener is currently attached only inside that else block, so rows built by the other branch get no new handler. On recycled views they may keep a stale one. I'll move the setOnClickListener call after the if/else so it runs for every row. Whatever the handler reads inside onClick still needs a look, to make sure it is valid in the other branch too. Separately, getItem returns users.size(), which is plainly wrong. It should return users.get(position). Any callers that relied on the old value probably need checking. Tests should cover three things: a recycled view bound to a nameless or pictureless user shows an empty name and the placeholder icon, every row has a click listener, and getItem returns the user at that position.